The coroutine lambda classes import Continuation, SuspendLambda, DebugMetadata, Function2, CoroutineSingletons and Unit from short, unclear packages like dm, fm, lm and zl. Readers and the compiler should see the real Kotlin standard library types, and Function2 should carry type arguments rather than being raw.

LogArchiveSuccess logs a success for each file the archive flow emits. It extends SuspendLambda and implements raw Function2, but every supporting type comes from a short, unclear package: dm.Continuation, coroutines.CoroutineSingletons, fm.DebugMetadata, fm.SuspendLambda, lm.Function2 and zl.Unit. These are the Kotlin runtime's own types, so I point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. Renaming packages inside the class itself is not a real option, because the runtime and kotlinx expect the genuine types.

Making Function2 generic as Function2<Object, Object, Object> avoids raw-type warnings and matches the erased invoke signature, so the bridge method stays unchanged. The same swap has to happen in the sibling lambdas, such as ArchiveDownloader, ButtonIconLoader and the OTA coroutines, along with gp.CoroutineScope where it is used. mm.Intrinsics stays for now and still needs a look. A test should check that the lambda still logs and passes the file through unchanged.